MetadataSource has become a catch-all. Besides its own work, it acts as the measurement library's trigger-registration callback, the bottom sheet's window-insets padding listener and the transport-stream program-association-table reader. Each of these reaches into defaults and inherit with unchecked casts that only make sense for one caller. It also carries two unrelated onFailure overloads. Reading or changing any one role means wading through the others, and a wrong cast fails only at runtime. Each role should live in its own focused type, and its behaviour must stay exactly as it is today.

MetadataSource implements a long list of interfaces, and several of its methods have nothing to do with metadata. onFailure(Throwable) and onSuccess handle trigger registration for MeasurementFrontend. onApplyWindowInsets pads a bottom sheet view for the system bars. consume parses program association sections for a TransportStreamExtractor, and init is an empty SectionPayloadHandler hook. None of these methods look at kind. Each one blindly casts inherit and defaults to the types it expects, so the kind-based dispatch the class comment describes does not protect them. The class also has onFailure(Throwable) sitting next to onFailure(Call, IOException), which is easy to misread.

I could keep going with the pattern the class suggests, giving each role a distinct kind and branching on it. But these roles share no logic with the rest of the class, and branching would still leave the casts in place. Splitting each role into its own small class is simpler. MeasurementTriggerCallback implements only AsyncCallback, and BottomSheetInsetsApplier implements only WindowInsetsListener. The association-table reader goes into a third class, probably one implementing SectionPayloadHandler. I keep the same kind, inherit and defaults fields and the three-argument constructor in the new classes, so construction sites need only a type change. Because of that, I move the method bodies over unchanged, not reshaped. MetadataSource then keeps IdentityRepository, Callback, ValueListener, SqlQuery, Clearable, SpotlightPromptListener, Trigger and Continuation, and it loses the TransportStreamExtractor constructor, which set kind 14 and a four-byte BitReader.

The trigger failure path has subtle behaviour that has to survive the move. When TRIGGER_RETRY is off, it calls registerNextTrigger and logs. With classification enabled, IllegalStateException, "garbage collected" or ServiceUnavailableException count as retriable, and backgroundRestricted is set only when the message contains "Background". A SecurityException not ending in READ_DEVICE_CONFIG drops the trigger, and everything else backs off, including a null message. On a retriable error the trigger is re-queued with no retry scheduled and no registerNextTrigger call. On back-off the trigger is re-queued first, then the delay doubles through 1, 2, 4, 8, 16 and 32 seconds. Once it is above 32, it resets to 1 and schedules nothing. On a drop the timestamp is stored just as onSuccess does it, and the delay resets. The early return for an errorClass outside 0 to 2 can never fire, and I leave it as it is.

The insets listener only reassigns layoutParams when a margin actually changes. It swaps start and end padding under RTL, and it skips behavior.Q(false) when neither bottom padding nor gesture insets are handled. The PAT reader reads the second byte only when the first is 0. It skips program number 0, adds a SectionReader only for PIDs it has not seen, incrementing remainingPmts once for each, and removes PID 0 unless mode is 2.

Every place that currently builds a MetadataSource for these roles has to switch to the new types. That includes the trigger-registration code in MeasurementFrontend, the bottom sheet insets setup and the TransportStreamExtractor's PID 0 reader. I still need to check those call sites. Any code that passes a MetadataSource where an AsyncCallback, WindowInsetsListener or SectionPayloadHandler is expected will stop compiling, which usefully exposes every one of them.

Tests should pin down the retry delay sequence and the reset after 32. They should check that retriable errors neither schedule a retry nor advance to the next trigger, and that dropped triggers record their timestamp. For the PAT reader, they should check that program number 0 is skipped, duplicate PIDs are counted once and PID 0 is removed outside mode 2. For insets, they should check RTL padding and that layout params are reassigned only when a margin changes.